The practice view models, including WritingViewModel2 for the answer status and writing detail, publish network results through an unclearly named `i(...)` call on their LiveData, and they declare their subscribers with nullable entity types. That is hard to read and hard to check. The results should be posted with the standard LiveData API and declared as plain `BaseEntity<T>` types, with no change in what observers receive.

In WritingViewModel2, `loadAnswerStatus`-style code builds a `BaseSubscriber<BaseEntity<AnswerC?>>` and, on success, hands `baseEntity.data` to `answerResult.i(...)`. On failure it hands null. The writing detail load posts only a non-null `question` and has no failure callback. The name `i` says nothing about threading or dispatch. These callbacks probably run off the main thread, so I'll use `postValue` on each LiveData. I won't call `setValue`, which would fail from a background thread. The nullable type arguments add nothing, because each callback casts to the non-null `BaseEntity<WritingDetail>` or `BaseEntity<AnswerC>` anyway. I'll make the subscriber generics match the cast.

Observer-visible behaviour must stay the same. `answerResult` still receives null both for empty data and on error. `writingQuestion` still stays unchanged when data or question is null, or when the request fails. The existing comments describe this and remain true. ReadingViewModel, CollectViewModel2 and AnswerCollectViewModel get the same treatment so every view model uses one pattern. A test should pin down that failure posts null for `answerResult`, and that a detail response whose question is null leaves `writingQuestion` unchanged.